The home-screen shortcuts for 商品盘点 (check) and 扫一扫 (scan) take their icons from raw numeric resource IDs. Those numbers stop matching the intended images whenever resources are regenerated, so the shortcuts can show the wrong icon or fail. They should always point at the right drawables.

In HomePageActivity, the code that builds the dynamic shortcuts passes literal integers, 2131231078 and 2131231224, to Icon.createWithResource. Resource IDs are assigned at build time. Any added, removed or reordered drawable can shift them, so these constants are fragile: they may resolve to some other image or to nothing at all. The fix is to refer to the drawables by name through R.drawable, which the compiler keeps in sync. Hardcoding new numbers would bring the same problem back.

The icons meant here are probably ic_check_long and ic_scan_long. I need to confirm those drawables exist, and add them if they don't, so the R references compile. I should also check other places that use numeric literals in the same way. The shortcut IDs, labels, intents and the "type" extra of 5 stay as they are. A test should confirm that each shortcut's icon resolves to the named drawable.